On the comments screen, posting several comments in a row should keep every one in the list, with the newest just under the top row. Today a second post can leave the list wrong, so users think their earlier comment vanished or appears in the wrong place.

When a comment is submitted in CommentActivity, the list under R.id.comment_list is refreshed with the new entry. The existing tests only check a single post. A follow-up post probably either overwrites the earlier one or lands in the wrong position. The adapter seems to carry two extra rows beyond the comments, probably a header and a footer, so the first comment sits at position 1. I need to check the insertion path and keep every earlier comment, putting each new one at the top of the comment rows rather than rebuilding the list from only the latest response.

The test clears backend.Backend.store.comments so the count starts clean. It submits "Post 1" and then "Post 2" through the text area and the submit button. After each submit it waits until the adapter count minus two equals the number posted, which also proves nothing was dropped. It then asserts "Post 2" at position 1 and "Post 1" at position 2, pinning both retention and newest-first order.